The "print QR" screen saves the UPI QR PDF to a fixed "/sdcard/" path and later reopens it from there. That path does not exist on every device or emulator, so saving or opening the PDF can fail. The PDF should go to the device's public Downloads folder and open from there.

Right now ShowPrintQR builds a file name of the form "UPI_" plus the recharge mobile number with spaces replaced by underscores, plus ".pdf". It writes the PdfDocument to "/sdcard/" plus that name, and openGeneratedPDF looks for the same literal path. "/sdcard" is only a convention. On devices where it is missing or not writable, and in test environments where external storage is set up through Environment, the write fails and the later file.exists() check finds nothing. I'll resolve the location with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead, which is the public directory Android reports and the place a user expects to find a saved file.

Both the writer and openGeneratedPDF have to build exactly the same path, or the open step will look in the wrong place. The Downloads directory may not exist yet on a fresh device, and that case probably still needs a look. A test should stub external storage, run the save, and check two things: that a PDF named after the mobile number appears under Downloads, and that the open step then finds it.